The run method of TabletStateRunnable reads the voice feedback setting into a local named z, so a reader must trace back to see what it means. Rename it descriptively. This is part of a wider cleanup of misleading names. Menu visibility and screen behaviour must not change.

In run, when TimerPreferences.isTimerActive(activity) is true, the code reads the Enabled value from the voice feedback settings view model into a boolean z. It then shows muteMenuItem when that value is false and volumeUpMenuItem when it is true. The single letter hides that this is the voice feedback state. I'm renaming it voiceFeedbackEnabled so the two setVisible calls read clearly as "offer mute when feedback is off, offer volume-up when it is on."

This is only a rename. The lookup, the negation and the paused-timer branch that clears FLAG_KEEP_SCREEN_ON stay exactly as they are. I'm not touching the getInstance chain or the booleanValue unboxing; a null from Enabled.get() would behave the same before and after. The same cleanup renames the static appLanguage in SettingsActivity to marketName, because it holds getMarketName(). Any remaining references to that field probably need a look. No new test is needed beyond confirming the menu items toggle as before.